Severing weapons and seeding tools take damage when used, but they never break. A nearly worn-out scythe or hoe keeps working past its maximum durability. When the damage from a severing kill or a seeding use reaches the limit, the item should break and its stack should become empty, as normal tools do.

Both handlers already call m_220157_ on the stack with a random amount from r.nextInt(10, 50). That method returns a boolean, which I expect says whether the item has reached its durability limit, and both call sites throw it away. So durability keeps climbing, but the stack is never used up. The weapon path passes the ServerPlayer and the seeding path passes null, so I can't count on the player argument to trigger any breakage. The fix belongs at the call site: when the method returns true, shrink the stack by one with m_41774_. I won't add a separate durability comparison. The return value already carries that meaning, and this way the check matches whatever unbreaking or other rules the damage method applies.

The tests should wear a netherstar scythe and a netherite hoe down to maxDamage minus 10. The smallest random hit is at least 10, so a single kill or rooted-dirt modification should leave the stack empty (m_41619_).